Users who upgrade from an old SDK version sometimes still have the old saved-password file, where the user name and token are stored 3DES-encrypted with a key object saved in a file beside it. Today the migration does not recover those values: decryption fails, so the user's name and token never reach the new "sdkInfo" settings and they have to log in again. The wanted outcome is that such an encrypted old file is read correctly, its name and token end up in the settings, and the old file is removed, just as already happens for the plain-text form.

PasswordHelp.decryptWith3DES is handed a SecretKey, which is probably deserialized from the key file stored next to the old password file, along with the Base64-decoded ciphertext. It then asks for a cipher named "DES/CBC/PKCS5Padding". That is the wrong algorithm for a DESede key, and CBC mode needs an IV that is never supplied. Decryption therefore throws, and presumably the catch path returns nothing usable. The migration then has no name or token to write, even though the same path works when the old file holds plain text.

The fix is to request "DESede/ECB/PKCS5Padding". That matches the key type, and it matches what a bare "DESede" transformation defaults to, which is most likely how the old files were written. I considered keeping CBC and supplying an IV, but nothing in the old file stores one, so ECB is the only mode that can read existing data. The change stays inside that one method. The rest of the migration is left alone: reading the key, Base64-decoding the fields, writing the settings and deleting the old file.

For the test, SdkExtrasTest already builds a plain-text old file in its setup when a test method name begins with a given prefix. I will add a second prefix for the encrypted case. Its setup writes a 24-byte DESede SecretKeySpec through an ObjectOutputStream into the key file next to oldPasswordFile(); I still need to confirm that name, "a.a", is the one the loader reads. It then encrypts "olduser" and "oldtoken" with Cipher.getInstance("DESede"), Base64-encodes them with NO_WRAP, and writes the JSON with the same ial, ph and ipl fields the plain-text case uses.

The test should check three things: the old file no longer exists, and the "sdkInfo" prefs hold "olduser" under userName and "oldtoken" under userToken. A wrong algorithm or mode would leave those prefs null, so the test fails without the fix.